The composable and coroutine lambda classes implement an internal two-argument function interface and return an internal unit singleton. Callers that expect Kotlin's standard two-argument function type cannot accept them. These classes should plug directly into standard Kotlin function APIs.

Today StateLambda implements g2.e_2, and its entry point is g(Object, Object). It also takes its unit value from T1.n_2.a. Other lambda classes follow the same pattern: A_2, ScaledSlotAction, MoveArrowLambda, StringArgLambda, LabelLambda, SectionAction, r_2, and LoadBitmapCoroutine. So anything typed against kotlin.jvm.functions.Function2 can't receive them without an adapter. I could write a bridging wrapper, but every consumer would then need it. It is simpler to make each class implement Function2 directly, rename g to invoke, and return Unit.INSTANCE.

For StateLambda, the body and the kind-based switch stay as they are. Only the local unit variable becomes Unit.INSTANCE. Where a static field is typed as g2.a_2, as ACCEPT in r_2 is, it has to become Function0 as well. Every call site that still calls .g(...) or checks instanceof g2.e_2 needs a look. The same goes for callers comparing against T1.n_2.a. A test should pass each class where a Function2 is expected, check that invoke runs the right kind branch, and check that it returns Unit.INSTANCE.